The parcel read and write hooks across the parameter classes label their integer argument inconsistently. Reading calls it "flags" and writing calls it "type", although it carries the parcel format version. Both sides should call it a version consistently, so subclass authors can tell what the value means.

Right now EnumParameter overrides readFromParcel(Parcel in, int flags) and writeToParcel(Parcel parcel, int flags, int type). Each just forwards the integer to super. The same mislabelling shows up in DoubleParameter, DateParameter, DayTimeParameter, BooleanParameter, FileParameter and ArrayParameter. The int passed to readFromParcel is probably the version the writer recorded, not Android's parcelable flags. And "type" on the write side says nothing. Anyone adding version-dependent fields would misread these signatures.

This is purely a rename of parameters in overrides. Java ignores parameter names for overriding, so the base Parameter declarations and any other subclasses should be renamed to match, but nothing breaks if one is missed. The serialized layout stays the same: presence byte, then the key in EnumParameter's case. Existing round-trip tests should still pass unchanged. A test that parcels and unparcels each parameter type with and without a value would pin the layout, but no new behaviour needs covering.